The device settings screen has two problems when it is revisited. On a device that needs a forced firmware update, the firmware screen opens again every time the settings view is recreated, for example after coming back from the firmware screen or another fragment. The user can end up in a loop. Also, each refresh of the SD card info and the time zone (on view creation, on every resume, and after each SD format) adds another live subscription. Those subscriptions pile up and update the same list item more and more times. The forced update should open once per fragment instance, and only one SD info and one time zone observation should be active at a time.

When the view is created, the fragment calls getTimeZone, fetchFirmware and fetchLatestFirmware. If isForcedUpdate() is true, it also calls checkForFirmwareUpdates unconditionally. The fragment instance outlives its view when it sits on the back stack. So returning to it recreates the view and sends the user straight back to the firmware screen. The existing comment says only that onResume never repeats this, not that view recreation does. I want a plain boolean field on the fragment, set just before the first navigation. It lives on the fragment rather than the view, so it survives view recreation and resets only when the fragment itself is rebuilt. Setting it before calling checkForFirmwareUpdates means a re-entrant view creation during navigation can't fire a second time.

For the subscriptions, getSDCardInfo and getTimeZone each subscribe to p2p.observeSdInfo() and p2p.observeTimeZone(). They push the result into mDisposables through DisposableUtils.add, and nothing disposes the earlier one. The comment already admits that each call adds another live subscription. I could stop calling them from onResume, but the refresh on resume and after format is wanted. So instead I keep a reference to the current Disposable for each stream and dispose it at the start of the next call. I still add the new one to mDisposables so the existing teardown keeps covering it. Disposing an already-disposed handle is harmless, so if mDisposables was cleared in between, calling dispose again does nothing wrong. If observe returns null, the function returns early after disposing the old one. That is acceptable, since there is nothing to observe anyway. The old handles probably stay in mDisposables, so whether that container grows needs a look, but it no longer holds live streams.

A test should pin down two things. First, recreating the view on a forced-update device opens the firmware screen exactly once. Second, after several resumes and a format, exactly one SD info subscription and one time zone subscription remain active.